The home-tab tests start from a state where location permission has never been granted, which a real user at this point would already have done at an earlier start. So the tabs may ask for location and disturb what the tests check. The tests should begin with location already allowed, the way a returning user sees the home page.

The @Before method openHomeTab in HomeFragmentTest calls TestHost.allowActivityGroups, starts the backend with a user through TestBackend.startWithUser, and stores the popup advert in AppPreferences the way A03 would at start. It never sets up runtime permissions, though. Under Robolectric the application then holds no ACCESS_FINE_LOCATION, so tab code that checks location probably takes its request path. That adds activity or dialog traffic the assertions don't expect, possibly via shadowOf on the started intents.

The simplest fix is to grant the permission on the shadow application before the backend starts and the home tab opens. That matches a user who allowed location on an earlier launch. I'd rather do this than stub the permission check inside the app code. Only ACCESS_FINE_LOCATION needs granting, plus the android.Manifest import. The tests should then pin down that opening the home tab triggers no permission request.